The login-state broadcast handling in LoginStateReceiver uses throwaway local variables that exist only to hold a value for one call, which adds noise and an otherwise unneeded import. The goal is tidier code that behaves exactly as it does today.

In onReceive, when an id is non-zero and mainActivity.fragments[0] is not null, the receiver copies that fragment into a BaseFragment local and calls startTestById(id) on it. Later it walks mainActivity.fragmentManager.g(), and for the first SettingFragment it casts into a local sf, calls refreshView(), and breaks. Neither local carries any meaning. The BaseFragment import exists only for the first one. This is the same kind of cleanup that MainActivity.initViews, FHorizontalScrollView.previousPage and DiscoveryAdapter are getting, so it keeps the project consistent.

I call startTestById directly on mainActivity.fragments[0] and refreshView on an inline cast, and I drop the BaseFragment import. The array element's declared type must still expose startTestById. Since the local was assigned without a cast, it probably does. The null check, the id != 0 guard, the instanceof test and the break after the first SettingFragment all stay, so behaviour should not change. A compile plus a check that a pushed test id still starts the test and the settings view still refreshes is enough.